Tests that start the app carry state from one test to the next, as if the same process kept running. Folder paths that FileUtil caches in static fields still point into an earlier test's storage. Only the editor tests release the draft DraftSaveManager keeps open. Every app-start test should begin like a freshly created process and clean up like one that ends.

Right now startApp mounts external storage and creates App under the package's process name. Nothing clears the static String fields on FileUtil, so once a directory path is resolved it stays resolved. A later test then reuses a path from a previous test's storage instead of its own. The DraftSaveManager singleton has the same problem. Only EditorTestBase releases it, in its own @After. Any other app-start test that opens a screen with a draft leaves that draft open for the next test.

I'll fix both in the shared base. In startApp, right after mounting external storage, I'll walk FileUtil's public fields and null every static, non-final String, so each one is found again in this test's storage. I prefer reflection to naming each field because a folder field added later is covered without touching the test. Final fields can't be set, and non-String statics aren't folder paths, so I skip both. Note that getFields only sees public fields, so a private cache would slip through and still needs a look. I'll move the draft release into AppStartTest, after the loop that waits for the main looper to go quiet, and drop the @After from EditorTestBase, which probably inherits from AppStartTest through MediaStartTest. A check worth keeping: two app-start tests run in sequence each write under their own storage, and no draft survives from the first.